The history screen's date-range click listener takes its selected from/to date holders as `app.functional.MutableRef`. These holders need to be `kotlin.jvm.internal.Ref.ObjectRef` instead, so that the listener matches how the history filter works with them. The from/to dates the user picks must still reach the filter correctly.

Right now `ItemClickListener`, in its `kind == 1` constructor, takes the from-date and to-date as `MutableRef`. It stores them in the generic `item` and `parent` fields. On click, case 1 casts those fields back to `MutableRef` and passes them to `HistoryFilterTask` along with the `HistoryFragment`. The comment there says the reference objects themselves are handed over, not the values they hold at click time. That matters: the task reads whatever the holders contain when it runs. So I keep passing the holders and switch the type to `Ref.ObjectRef` everywhere.

The import, the constructor signature and both casts change together. If I missed one, the file would not compile, because the import of `MutableRef` is replaced by the import of `Ref`. I still need to check that `HistoryFilterTask` and the code in `HistoryFragment` that builds this listener also use `Ref.ObjectRef`. A test should open the history filter, pick both dates and click. It should check that the task gets the same holder instances and sees dates set after the listener was created.